The gift-center request hands its listener an untyped `Any?` list, so every caller has to cast the data itself. It also carries the same name that the callback-style request helpers use. Callers need the data delivered as a list of games, and the name should show plainly that the function suspends.

Today giftCenter is a suspend function that parses the response as Codes<Any>. Its listener receives data as Any?, so each caller has to cast it to a game list on faith. The request sends no sign and no uid, which the comment points out. Sibling request files are moving to a clear split. The coroutine variants get a …Suspend suffix, and the plain names are kept for methods that launch their own RxLifeScope. I rename this one to giftCenterSuspend to match, so that the name says it runs in the caller's coroutine.

To type the result I parse into Codes<Game> and change the listener's data to ArrayList<Game>, the same pattern used by goldDetailSuspend. That needs the Game import. I still need to check how the success branch passes data when the list is null, because the listener no longer accepts null. Every caller of giftCenter has to be renamed and should drop its casts. A test should check that a code-1 response arrives as Game items, with p and max_p passed through.